SpatialIndex no longer compiles against the reorganised core code. Graphic has moved out of the model package into a graphic package, and the rotated-shape bounds used for point features now expose their envelope under a different method name. Spatial indexing of point and other features should build and behave as before.

SpatialIndex imports Graphic from com.android.igetu.core.model. For point features it builds a box from the shape style's rotation, width and height around the point. It does this through TileFactory.transform and then calls getEnvelope() on the result. Other geometries use the JTS getEnvelopeInternal(). The core has been reorganised so that Graphic lives in com.android.igetu.core.graphic. The bounds object returned by transform now offers toEnvelope(), which is probably the same conversion the new cache test uses on TileFactory.boundsOf(...). Both references here are stale.

I only fix the import and the method name. The envelope for a rotated point box should stay the same, so I won't rework how the box is computed. The non-point branch stays unchanged. Other callers of the old Graphic package or of getEnvelope() still need a look. A test should check that a rotated point style produces an envelope covering the transformed box, and that ordinary geometries still index by their own envelope.